Downloads in the main screen misbehave in several ways. If the download folder can't be listed, for example because a plain file sits where the folder should be, the app crashes while starting up. A download that fails or is cut short leaves a broken partial file behind and tells the user nothing. Downloads also run slowly on newer devices. And the custom user agent the app means to send to servers seems never to reach them.

Failures should be reported to the user by video name, and no partial file should be left. The screen should cope with an unreadable folder, and downloads should finish promptly.

Right now the startup code calls `f.listFiles()` and loops over the result straight away. When the path exists but isn't a readable directory, `listFiles` returns null, and the loop throws. I'll bail out when it's null; there is nothing to scan. In the download task, the header is set under the name "http.useragent". That is a client property name, not an HTTP header, so the server never sees our Opera Mini agent; it needs to be "User-Agent".

The copy loop sleeps 100 ms before every read on SDK ≥ KITKAT_WATCH. That throttles large files badly. I'll drop the sleep to 0 so the loop no longer crawls. The bigger gap is in the catch block: it only prints the stack trace, falls through, and returns null. So `onPostExecute` can't tell failure from success, and the partial file stays on disk. I'll have the catch delete the file at the same path the download writes to, built from the external storage directory, `Utils.getDownloadFolder(context)` and `fileName`. It will then return `e.toString()`. `onPostExecute` treats a non-null result as failure and shows a long Toast from `R.string.download_failed`, with "Video_Name" replaced by the file name. `activeDownloads.remove` must still run in both cases so the entry doesn't linger. The downloads screen has the same null-listing problem and gets an empty-array fallback. Tests should pin down several things: a truncated response produces the failure toast and leaves no file; a large body completes quickly with identical bytes; and a file in place of the folder leaves the lists empty without crashing.